In loadOrders of BindingReserveRecordListActivity, the JSON filter object has the cryptic name jse. That makes the query-building code hard to follow. Give it a name that says what it holds, the filter condition for the reserve order query, so later readers and maintainers understand it at a glance. Behaviour must stay exactly the same.

Right now loadOrders builds a JSONObject called jse and puts orderId into it. It encodes the object with Uri.encode, leaving ":" unescaped, and passes the result as the where argument to getReserveOrders with a page size of 15. The name jse says nothing, while the code that follows calls the encoded string where. So I'm naming the object whereJson, which pairs it clearly with the string it produces. A longer name such as orderFilter was another option, but whereJson matches the existing where variable and the API parameter.

This is a pure rename inside one method. The key "orderId", the encoding call, pageIndex and the 15-row page size all stay as they are. The same kind of cleanup is happening in PaySuccessActivity, where temp becomes firstOrder. No behaviour test is needed. A test, if one is written, would only need to confirm that the where string is still the encoded {"orderId":...} value.